The settings screen's app-info request is built on a networking base class and listener types with unreadable single-letter names. Nobody can tell what it overrides or which errors it throws. It should read against the standard Volley request API, matching the splash screen's equivalent request, so maintainers can follow and change it.

The fragment's AppInfoRequest extends c.a.a.a.p and takes c.a.a.s.b_2 and c.a.a.s.a_2 listeners. It overrides g(), which throws c.a.a.a_2, to supply the "name" and "version" form parameters. Those names say nothing about what they are. I'm treating them as Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError, because the listeners that get handed to this request are being moved onto those same Volley interfaces. If the request kept the old types, the constructor arguments would no longer match.

I'll import the Volley types at the top of the file rather than fully qualifying the listener and error types inline the way the activities copy does, since imports read better here. The body of getParams stays the same, with the same keys and values. The listener classes in this package also have to move to onResponse and onErrorResponse. A useful check is that the request still posts name=snaptv and version=4.7 and that both callbacks fire.